The alarm service keeps the event id it reads from the incoming intent in a field named mStringUserID. That field holds an event id, not a user id. It is used to look up the event, to tag the notification's intent and to key the notification itself. The misleading name makes it easy to misread the code or to reuse the field wrongly. The field should be named for what it holds, and the service's behaviour should not change.

Right now MyAlarmServices reads the bundle_event_id extra into mStringUserID. It passes that value to mySQLiteHelper.getEventDetails. If there is at least one row, it puts the same value back into the notification intent under bundle_event_id. It then parses the value with Integer.parseInt, once as the PendingIntent request code and once as the id for manager.notify. Every use treats the value as an event id, so the name is simply wrong. MyDailyAlarmServices carries the same misnamed field, so I will rename it there as well. A few other generic names elsewhere are worth tidying at the same time.

I am choosing a plain rename to mStringEventID over any change in logic. The field is private, and every reference sits inside the service, so nothing outside the class depends on the name. I am not touching the try/catch around getStringExtra or the parseInt calls. The field's empty-string default and the "keeps its previous value if reading fails" comment stay as they are. A null or non-numeric id behaves exactly as it does today, because changing that is not the point of this work. The extra's key string also stays the same, so any code that schedules these alarms probably needs no change, though I will grep to confirm.

Testing is about showing that nothing changed. Firing the alarm intent with a known event id should still produce a notification whose id and request code equal that parsed id. Tapping the notification should deliver the same id under bundle_event_id. An id with no matching row should still produce no notification.